The plant detail view model uses names that don't match what it does or what calls it. Its state holders are called cart, wishlist, care, reviews, share and liked, and it depends on cart, review, wishlist and care repositories. The jobs and the screen expect a savedStateHandle, userPreferences, favoriteUiState, plantedUiState and use cases for fetching details and adding or deleting favourites and plants. The view model should expose typed state named for what the screen shows, take those use cases, and handle screen events through onEvent. That keeps the jobs, the dialogs and the screen in step.

Today the view model takes a SavedStateHandle plus an ApiRepository, PlantCartRepository, FavoritePlantRepository, FavoriteDeleteRepository and CareRepository. It reads plantId from the handle, then creates six request states starting at Idle, six Boolean flags starting at false, and a selectedState starting at null. Each is a raw, untyped MutableState with a final "Flow" alias. handleEvent sets one request state to Loading for Load, AddPlanting, AddPlanted and DeletePlant, then launches the matching job in the view model scope. AddFavorite and DeleteFavorite launch without touching state.

The trouble is the naming and wiring around that logic. The job classes read viewModel.savedStateHandle, viewModel.userPreferences(), viewModel.addPlantActUseCase, favoriteUiState and plantedUiState. None of those exist on the current class, whose fields are savedState, cartState, wishlistState and so on. The imports also point at packages that are hard to make sense of, such as coroutines.Coroutines, runtime.MutableState and intrinsics.Intrinsics. The dependencies should be the real Compose, lifecycle and Kotlin runtime types, and PlantDetailEvent should move into this feature package. The jobs now run as suspend functions over a CoroutineScope and take a Continuation. That matches the five-argument launch call the view model already makes, which moves from Coroutines to LaunchBuilders.

I'm keeping the structure and changing only names and types. A larger rewrite, such as folding everything into one state object, would force the screen lambda and every job to change shape at once. Renaming in place keeps the order of construction, and the event-to-state mapping stays easy to check. Load moves from detailState to plantDetailState, AddPlanting from cartState to addPlantingState, AddPlanted from wishlistState to plantedUiState, and DeletePlant from addingState to deletePlantState. The remaining request states become favoriteUiState and deleteFavoriteState. The Boolean flags become swipe-refresh, full-size image, plant-now, finish-planting and delete-plant dialog visibility, plus an owner flag. The tri-state liked value becomes favoriteState and still starts null. The public read alias for the owner flag ends up named isFavorite while its backing field is isPlantOwner, which is unclear and worth a second look before anything binds to it. Every holder gets a type argument, UiState or Boolean, so the screen no longer has to cast.

Several edge cases carry over. checkNotNullParameter still guards only the handle, with the message "savedStateHandle", and fires before any field is set. The five use-case parameters are not checked. plantId is still read once. It is null when the key is absent, and the Integer cast throws if something else is stored. Load still goes out last, because GetPlantDetailJob receives the view model and needs every state in place. Events other than the six are still ignored.

Beyond this class, the jobs have to move to the user-preferences username and the use-case call shape. The screen content lambda changes arity, and ConfirmAction becomes generic. It now takes the event to send, and passes false to the dialog visibility callback instead of true, so one action can close any of the confirm dialogs. Other callers of handleEvent probably need updating to onEvent and still need a look, and so does the dependency-injection setup that builds this view model.

A test should construct the view model with a handle holding plantId and check that all six request states start Idle, the Boolean flags start false and favoriteState starts null. Load should already have set plantDetailState to Loading. Each of AddPlanting, AddPlanted and DeletePlant should flip only its own state to Loading, while AddFavorite and DeleteFavorite leave every state untouched. A separate check should confirm ConfirmAction passes false and then the event it was built with.